Several WebViews in the room screens set their background with a bare literal 0. That works, but a reader has to remember that 0 means fully transparent ARGB, and some call sites carry comments just to explain it. Use a self-describing transparent color so the intent reads directly.

Right now MineSceneFragment calls webView.setBackgroundColor(0), with only a terse Chinese comment saying it sets the background color. ScriptResultPopupWindow, TruthParseFragment and SingleTruthParseFragment do the same on their WebViews. Some of them have English comments explaining that 0 is fully transparent. Nothing is broken. The magic number just hides what it means.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in leaves rendering exactly as it is. It also makes the explanatory comments redundant, though I can leave them for now. Each file needs an android.graphics.Color import where it is missing. MineSceneFragment gets one alongside its existing Context and SharedPreferences imports. Other WebView call sites probably follow the same pattern, so I should search for setBackgroundColor(0) across the project. The only thing worth checking is that the page backgrounds still show through behind the WebViews. No new test seems necessary.